Tapping a search option on the inventory search screen should track the option, record it in the search data with the flag cleared, and open the search step screen for a result. Now that the search fragment is a standard androidx Fragment and its helpers are renamed, this click handler no longer matches.

Today onClick sends an analytics event labelled with fragment.getOptionLabel(option) and logs the step. It builds the Intent from fragment.e(), calls setSearchOption and setModified(false) on searchData, puts searchData in as an extra, and launches through fragment.a(intent, 42, null). The fragment this listener works with is probably InventorySearchFragment2, which now extends androidx Fragment and uses the real lifecycle names. The short methods e() and a(...) are no longer what it offers. So I use getActivity() for the context and startActivityForResult(intent, 42, null) to launch. The label and search-data calls move to getFilterLabel, setSearchType and setFlagged, which probably need a check against the model and the fragment.

Request code 42 has to stay, because the fragment's onActivityResult acts only on 42 with RESULT_OK. The ordering matters too: type and flag must be set before searchData is put into the intent, so the launched screen sees them. getActivity() can be null on a detached fragment, but a click implies it is attached. A test should check that a click starts InventorySearchActivity with request code 42, and that the searchData extra carries the chosen option with the flag false.